The help desk ticket details screen shows the status row as "StatusOpen", with the label and value run together. It should read "Status: Open", in the same style as the "Remark:" and "From:" rows. Raising an issue in the Robolectric tests should also behave like a real user, who only picks a category once the form has finished loading.

The details test currently asserts that one row reads "StatusOpen". That pins the bug in place, since the neighbouring rows are formatted as "Remark: …" and "From: …". The fix to the row text belongs in the adapter or layout that builds the chat rows, which is in another file, and I still need to look at where the status label is concatenated. Here I change the expectation to "Status: Open" so the test holds the corrected label.

In the raise helper, choose runs right away on the issue category spinner. The form probably still shows a ProgressDialog while its category lists load. A selection made at that point can be overwritten, or can land before the adapter has been laid out. I make the helper wait until no ProgressDialog is showing, then idle the main looper for a short 100 ms so the spinners finish settling. This mirrors a user choosing after the form has loaded.

I could instead poll the category spinner's count, the way the helper already does for the subcategory spinner. Waiting on the dialog covers every list the form loads, not just one.